Sharing an invoice PDF from the invoice record screen is unreliable. On first use, after the user grants the storage permission, nothing happens, and they have to tap share again. Old daily cache folders that contain files are never cleaned up. Today's cache folder is not created when it is missing. If two shares overlap, one download can be renamed to the other invoice's file. The media metadata retriever used to detect the MIME type is never released. Granting permission should resume the share, the cache should stay tidy, and each download should deliver its own invoice.

Right now `@AfterPermissionGranted(REQUEST_STORAGE_PERMISSION)` sits on `sharePdfFile(String pdfUrl)`. EasyPermissions calls the annotated method reflectively with no arguments, so a method that takes a URL probably never runs after the grant. The user grants the permission and the share silently stops. The URL has to survive the permission round trip. I will store it in a field in the branch that requests permissions, and move the annotation to a small no-argument method that calls `sharePdfFile` with the stored URL. If that method ran with no URL stored, `sharePdfFile` would get null. The only path that requests the permission sets the field first, so that should not happen in practice.

The cache handling has two plain bugs. The cleanup loop calls `tempCacheDir.delete()` on each stale entry. `File.delete()` fails on a non-empty directory, so earlier days' folders that still hold PDFs are never removed. I will add a recursive delete that walks `listFiles()`, treats a null result as a leaf, and deletes the entry itself last. This handles both stale files and stale folders. The next step checks `if (!cache.exists())` and then calls `cache.delete()`, which does nothing useful. It should call `mkdirs()`, so today's folder exists before the temp download path is built inside it.

`downloadFile` reads the `shareFile` field inside the `completed` callback. If the user starts a second share before the first download finishes, the field now points at the second invoice, and the first temp file gets renamed onto the wrong name. I will capture `shareFile` in a final local when the download starts, rename to that, and on success set `shareFile` back to it before `shareInvoiceFile()`. That way the share uses the file that was actually produced. The doc comment currently says the field is read at completion, so it needs rewording to match. In the MIME lookup, the `MediaMetadataRetriever` is never released. A `finally` block that calls `release()` and swallows any exception keeps the existing early return in the `catch` block working.

Tests should check four things. After a permission grant, the pending URL is shared without a second tap. Stale dated folders that contain files are deleted, and today's folder is created. Two overlapping downloads each land on their own destination. The retriever is released on both the success path and the exception path.